On the dealer's stock screen, tapping the 已出库 (already out of stock) card opens the declaration list with the wrong state, so the dealer does not see the declarations that are already done. Tapping it should list only the completed declarations, such as the 华南仓 one for 主理人云仓套餐 marked 已完成, and no pending ones. The card's count promises that list, and dealers rely on it to check what has already left the warehouse.

In MyStockActivity the click handler for cardView_already_outstore calls MyDeclarationActivity.start(this, 0). That bare 0 is probably the state value the list sends with its query, and it does not match the already-out state, so the card lands on the wrong list. MyDeclarationActivity already exposes named states, and STATE_ALREAD_OUT_STORE is the one meant for this card. Passing that constant fixes the bug, and it also stops the call from depending on a magic number that can drift from what the activity expects. I keep the constant's odd spelling as it is, because it is the name the activity declares.

In MyDeclarationTest I add a test next to the existing 待出库 one. It logs in as the dealer, opens the stock screen and waits until tvAlreadyOutStoreNum reads "2", so the counts have loaded before the click. Then it clicks the card and opens the started MyDeclarationActivity. It waits until the recycler shows 华南仓 and 主理人云仓套餐, and asserts 已完成 is present. The important check is that 华东仓, the pending declaration, is absent. Without it, a list showing every declaration would also pass. The stub server's data has to provide a done declaration with those texts. I should check it does, and that it filters by state the way the real server does.